PluginManager announces that the discover plugin list has been rebuilt by posting an EventData with the bare number 2035. That number says nothing to a reader and can drift from what subscribers check for. The event should be referred to by a meaningful name, with the same value and the same timing.

Today, once the response is parsed and the discover plugin list is rebuilt, PluginManager posts new EventData(2035) on the default EventBus. The comment says it does this even when the list ends up empty. Subscribers probably match on the same integer. A literal here hides what the event means and invites typos or collisions. The same cleanup is happening for NotificationCenter's 2029/2030 and for the ClientEvent codes in SongDataMgr and UserInfoManager, so I want this file to follow that pattern.

I'll use the named event code ShowEvent.ON_DISCOVER_PLUGIN_LIST and import ShowEvent. I am not adding a second place to define the value. The constant must equal 2035 so existing listeners keep working, and I still need to check that. The post stays where it is, so it still fires after the rebuild, including for an empty list. Receivers that compare against 2035 should probably move to the constant too. A test should confirm the posted event code is unchanged and that the post still happens when the list is empty.